The tab strip setup in our activities is close to unreadable. The tab strip exposes only one-letter methods such as a, b, c, d, e and f, and several of them are overloaded: a() and a(int) do quite different things. Nobody can tell from a call site what is being configured. I want these calls to state plainly what they set, such as the indicator height, text color or divider visibility. The tab bar must look and behave exactly as it does today.

TabMainActivity wires the pager with tabStrip.a(viewPager). It then styles the strip through bare calls: b(), a(), d(2dp), b(4dp), e(14dp), c(), and three color calls c(...), a(...) and f(...). The only way to know what each one does is to open the tab strip class. The overloads make this worse. There are a(ViewPager), a() and a(int), plus b() and b(int), and c() and c(int). One slip in argument type sends a call to a completely different setter. The cause is simply the names, so I am renaming instead of adding comments or wrapping the strip in a helper. Comments would drift, and a wrapper would leave the confusing API in place for the next caller.

I will give each method a descriptive name: setViewPager, expandTabs, hideDividers, setUnderlineHeight, setIndicatorHeight, setTextSize and keepTitleCase. The color setters become setIndicatorColor, setTextColor and setSelectedTextColor. The key risk is mapping each overload correctly, for example a() to hideDividers and a(int) to setTextColor. The arguments, units and call order stay exactly as they are, so nothing visible changes. The tab strip class itself probably needs the same renames. Every other caller needs them too, including PersonalCentralCouponActivity, where g(int) becomes setUnderlineColor. Any remaining callers still need checking. A test should set up a strip through the new names and confirm that each value lands in the same field the old method wrote to. It should also confirm that the default tab selection from ShopApplication.defaultCode still works.